Across the codebase, log call sites build argument arrays such as `logArgs` or `durationArgs` that are never passed to the logger. Some also record start timestamps only to feed those arrays. This dead work clutters the code, wastes allocations on hot paths, and falsely suggests the values are logged. Remove it without changing what gets logged or how requests behave.

In this handler's limit-info branch, an `Object[] logArgs` holding "isDeviceOwner:" and `limitInfo.enabled` is built just before `Logger.trace()`, which takes no arguments. The auth branch does the same with "REC" and "get auth2". Neither array is read anywhere, so each is a dead allocation that reads as if it is being logged. The other handlers, receivers and scan listeners follow the same pattern. Several also capture `System.currentTimeMillis()` only to compute an elapsed time for one of these arrays. I am deleting the arrays and the timestamps that exist only for them. I am not wiring the values into the logger calls, because that would change log output and could write identifiers such as the serial number or UUID to the log.

The argument-less `Logger.trace()` and `Logger.debug()` calls stay as they are. The `reply` and `replyUnreliable` paths are untouched, and so is the computation of `limitInfo.enabled`. The files not covered here still need a look for the same pattern. There is no behavioural change for a test to pin down. The build should compile cleanly, with no unused-variable warnings left at these sites, and existing handler tests should still pass.